Every Robolectric test in the app, this navigation bar rules test among them, runs on the stock Robolectric runner. None of them picks up the app-specific runner setup the project wants its unit tests to share. I want all of these tests to run under the project's own runner so their environment is consistent and is configured in one place.

NavigationBarRulesTest is annotated @RunWith(RobolectricTestRunner::class), like the dialogs, onboarding, withdrawals, messaging service and other test classes. Each of them therefore gets plain Robolectric defaults. Any app-wide setup, such as the SDK, the application class or the manifest, would have to be repeated per class through @Config or left unset. I'm not adding per-class annotations. Instead I point every class at one runner, com.pelvonex.xmobile2.AppTestRunner, which probably extends RobolectricTestRunner and carries that configuration centrally. I still need to confirm what it configures.

The change per file is just the import swap and the @RunWith argument. Other Robolectric imports such as RuntimeEnvironment and shadowOf stay, because the runner presumably remains Robolectric-based. I have to cover every test class that used the stock runner, including ones beyond this file. The runner itself needs to exist in the test source set. The existing assertions, such as the menu variant and tab selection checks here, should pass unchanged, since the runner swap should change the environment and not the test logic.